Float state in this code is held through a local `DensityState` interface instead of Compose's standard `MutableFloatState`. That keeps these holders apart from the rest of the Compose runtime API. The clamping lambda in `ActionNode` should work with the standard float state type that `ScrollOffsetState.sizeState` now exposes.

In `ActionNode`, the scroll-delta branch reads `scrollOffsetState.sizeState` into a local typed as `DensityState`. It casts that local to `ProgressValueSource` to get the upper bound from `getTextBeforeCursor()`. It then clamps the resulting offset so it does not exceed that bound or drop below 0.0f. `ScrollOffsetState` is switching its `offsetState` and `sizeState` fields to `androidx.compose.runtime.MutableFloatState`, and `MutableFloatStateImpl` now implements that interface. With that switch, the local's declared type here no longer matches the field and must follow it.

I only change the local's type and add the import. The `ProgressValueSource` casts and the clamping logic stay exactly as they are, so behaviour should not change. Whether those casts still hold at runtime depends on the concrete class backing `sizeState`, and that is worth checking. A test should pin down the clamp at both ends: a delta that would overshoot the size is cut to the remaining room, and a negative delta that would go below zero is cut to reach exactly 0.